The MVP base classes each store the presenter under a different numbered field name, such as presenter7 in the toolbar activity. Screens can't reach their presenter under one consistent name. Every base class should expose it under the same name, both as a field and through an accessor.

Today ToolbarMvpActivity keeps its presenter in a protected field called presenter7. It creates the presenter lazily in onCreate, attaches the view before super.onCreate, and detaches it in onDestroy. The sibling MVP base classes use presenter2 and presenter3. A subclass therefore has to know which base it extends to find its presenter. The numbering is unclear and makes code hard to move between screens. I am renaming the field to presenter and adding a public getPresenter() plus a protected getMPresenter(), since screens probably read it by those names.

This only works because BaseActivity's old getPresenter(), which returned the ImmersiveHelper, is being renamed getImmersiveHelper() at the same time. Without that rename, the new getPresenter() in this subclass would clash with the inherited method. ToolbarActivity's showContent and showLoading have to call getImmersiveHelper() now. BaseActivity's helper field also becomes protected and is named presenter, so I need to check how this class's generic presenter field interacts with it, because it probably hides the inherited one. Any subclass still using presenter7 needs a look. A test should confirm that getPresenter() returns the created presenter, that attach happens before super.onCreate, and that detach happens on destroy.